The banner header misbehaves in several ways. The left/right padding set in XML comes out too large on high-density screens instead of matching the declared size. Auto-rolling does not come back after the view is detached and reattached, for example when it scrolls out of a list and back. With the dots turned off, the page-change listener never fires and the tracked index never moves. Rolling also does not always stop when asked, for instance after the URL list drops to one entry. All four should be fixed so the banner behaves the same on every screen and setup.

The padding attribute is read with getDimension, which returns pixels already scaled by density. I expect paddingLR is later passed through a dp-to-pixel conversion, so the padding gets scaled twice. I still need to check that use site. Dividing by the display density at read time keeps paddingLR in dp. That is a smaller change than touching every place that uses it. For rolling, nothing restarts it once the view is reattached to a window. Overriding onAttachedToWindow to call startRoll fixes that. I need to confirm that startRoll already refuses to run with one URL or when auto roll is off, and that the detach path stops it.

In onPageSelected, one condition checks both that there is more than one URL and that dotList is bigger than prePosition. When showDot is false, dotList is empty, so the whole block is skipped. That means prePosition never changes and headerViewChangeListener is never called. I am splitting the two checks. The outer check is the URL count. Only the dot background updates depend on dotList size. prePosition is then computed modulo mUrlList.size(), not dotList.size(), because the callback treats it as a URL index. It also must not divide by zero when there are no dots.

stopRoll currently only stops when mUrlList holds more than one URL. If the list is replaced with a single URL while rolling, stop is skipped and the runnable keeps going. Since stop() already checks whether rolling is running, guarding on mAutoRollRunnable being non-null is enough. It also avoids a null dereference if stopRoll runs before the runnable exists. Tests should cover these cases: the listener fires and prePosition advances with dots hidden; padding matches the XML dp value; rolling resumes after a detach and reattach; and stopRoll halts rolling after the list shrinks to one URL.